HomeworkContentLambda implements the compiler's internal lambda shape, with Composer and changed-flag parameters written out by hand, and so cannot be used as an ordinary composable content lambda. It should be a normal composable taking (scope, value), so the navigation content stays readable and compiles cleanly.

Right now HomeworkContentLambda implements Function4<Any, Any, Composer, Int, Unit>, and invoke takes a Composer and a changed Int that are never passed on. Kind 0 builds LearningImportDestination from primary as HomeworkBoxViewModel and NavigationCallbacks(secondary, 6), and it ignores value. That hand-written signature copies what the Compose compiler produces, which is why the class can't be used where a plain @Composable (Any, Any) -> Unit is expected. I'll make the class implement that composable function type, mark invoke @Composable, and drop the composer and changed parameters so the compiler adds them itself.

The Composer import gives way to Composable. The named argument for the callbacks becomes navigation, probably because that matches LearningImportDestination's real parameter name, but I still need to check that. The kind dispatch stays as it is. The sibling wrappers, such as ScreenContentLambda, get the same conversion. A test should check that kind 0 still renders the import destination with the view model and controller.